Popups across the app size themselves with the XPopup library's height helper. Sizing should instead come from the project's own shared density utilities, so every popup gets its bounds from one in-house source. The same height fractions as today should still apply.

Right now ChangeBankcardFailPopup computes both getMaxWidth and getMaxHeight by scaling PopupSizeUtils.getAppHeight(context), at 0.8 and 0.5 respectively, through PopupUtils.scale. Many sibling popups follow the same pattern: ChangeBankcardWaitPopup, ShopAddressPopup, LanguageSelectionPopup, BottomDatePopup, UniversalPopup and others, some calling the helper fully qualified. The goal is to move every one of them onto DensityUtils.getScreenHeight from library_base. That one helper then supplies the measurement, and popup sizing no longer needs the XPopup utility class.

The smallest change is to swap the import and call site while keeping the existing fractions and the PopupUtils.scale wrapper. Rewriting the sizing logic is out of scope. getMaxWidth here is derived from height, not width. That is odd, but I'll keep it as is rather than change behaviour at the same time. Screen height may differ from app height because of system bars, so popup bounds could grow slightly. Worth checking visually.

Fully qualified references also need updating, and I should grep for any remaining PopupSizeUtils uses. A test should confirm the max height still equals half the height returned by DensityUtils.getScreenHeight.